When the login has expired, the refund detail screen takes the server's failure reply as a normal result and tries to handle it as refund details. It should show the empty view instead, the same as for an empty body, so users never see a half-parsed screen after their session lapses.

Right now RefundDetailCallback.onSuccess closes the loading state with showLoading, then looks at a single case: if the body equals the empty string it calls showEmpty, and otherwise it passes the body to handleRefundDetail. A reply that signals an expired login is not empty, so it falls into the detail handler. The order list, order detail and refund list callbacks all repeat the same empty-string check, so I want one shared helper on ApiResponse, isLoginExpired. It returns true for an empty body, or for a parsed reply with success -1 and ErrorCode 2002, and each callback calls it. I am not using checkLogin, because its comment says it shows a non-cancelable login prompt. The callbacks only need a yes or no answer.

One edge case: the helper still has to accept the empty body. It runs parse on that body before the empty check, so I need to check that parse handles "" without throwing. A test should pin down three cases. Empty goes to showEmpty, success -1 with code 2002 goes to showEmpty, and any other reply reaches handleRefundDetail.